Several SDK activities still cast `findViewById` results by hand, for example `(WebView)`, `(TextView)` and `(ImageView)`. Lint and the IDE flag these casts as redundant. Other lookups in the same classes already go without the cast. The view lookups should read the same way everywhere and stop raising the warnings, with behaviour unchanged.

In the agreement activity, `douyou_activity_agreement` is assigned from `(WebView) findViewById(...)`. Just above it, `dy_activity_agreement_btn` is assigned from a plain `findViewById` with no cast. On current API levels `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the field's declared type, so `getSettings()` and the WebSettings calls that follow still compile against a WebView. A mismatch between the layout's view and the field type would still fail at runtime as a ClassCastException, as it does today.

The same cleanup belongs in the sibling activities: more-games, ball-func, the two point-login screens, and the platform-ratio adapter's ViewHolder. There the call is `convertView.findViewById`, which is also generic on View. Nothing needs a new test, because behaviour is identical. A build with lint confirming the warnings are gone is enough. I should probably check that the project's compileSdk is high enough for the generic signature.